In StoreSubcategoryBodyJsonAdapter, the lookup that caches the StoreSubcategoryBody constructor wraps awkwardly. The `.also` call is left dangling at the end of one line and its opening brace starts the next. I want it laid out the way Kotlin normally formats trailing lambdas, so the code reads cleanly, with no change in behaviour.

Today the adapter builds a Constructor<StoreSubcategoryBody> reference with getDeclaredConstructor. It passes Int, String, two nullable Ints, two more Ints and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result in constructorRef through `.also`. The line break falls between `also` and its lambda's brace, which reads oddly and can trip formatters. The fix is to put the opening brace on the same line as `.also`, with the assignment `this.constructorRef = it` following inside the block.

This is purely a layout edit. The parameter types, the elvis fallback from the cached constructorRef to getDeclaredConstructor and the newInstance call that follows all stay the same. I could split the chain further or pull the reflection out into a helper. I'd rather keep the edit minimal so it doesn't touch the mask-based default handling described in the nearby comment. Since behaviour doesn't change, no new test is needed. An existing round-trip test that decodes a body with only limit given, so offset falls back to its default, should still pass.